Game screens call the analytics and ad managers under many different method names for what is the same action. One screen reports a game entry with reportGame, another with record, another with recordGame. Round-finish ad hooks are just as scattered. Each activity should report entry and round completion through one shared call, so the behaviour stays consistent and is easier to maintain.

In DwbmActivity the level-loading path reports the cache key through AnalyticsManager.getInstance(this).reportGame. When a round completes, showFinish calls AdManager.getInstance().playFinishSound(this), then clears the save and uses stamina. The sibling activities do the same two things under other names. There is trackPage, recordGame, reportPoint, reportMode and logEvent for analytics, and loadAd, onAllPassed, onLevelComplete, onRoundFinished and playRoundFinishSound for the round-end ad hook. I am switching this file to AnalyticsManager.get(this).trackMtype(cacheKey) and AdManager.getInstance().onRoundFinish(this), the forms the other activities are moving to.

The surrounding order stays as it is. firstLoad is set first, then the save is cleared, then stamina is used. Only the callee names change. I still need to check that onRoundFinish covers what playFinishSound did, since its name suggests it played a sound. A test should confirm that finishing a round fires the round-finish hook once and that entering the screen reports the cache key once.